If I close the Stichtag dialog of the member statistic with the window's close button instead of choosing a date, a statistic is produced anyway. Closing the window should cancel, like Abbrechen does, so that no statistic is created for a date I never confirmed.

The dialog in MitgliederStatistik shows stichtag preset to a date, then packs and shows itself. The caller probably checks only whether stichtag holds a date once the dialog returns. Closing the window never clears that preset date, so the caller goes ahead as if it had been confirmed. The smallest fix is a WindowAdapter whose windowClosing sets stichtag to null. That makes the window's close button mean the same "no date" the caller already treats as cancel. Setting the default close operation would not help, because the date would still be there.

DienstStatistik has the same flaw and gets the same listener on start, so I fix both. A test should send WINDOW_CLOSING to each statistic dialog and assert that no new "stat" file appears in the temp directory. I still need to check that the statistic code really skips its work when the date is null.